In the test data, one order says it is fully paid: 12360.00 total, 12360.00 received, 0.00 owed. Its payment records add up to only 8000.00, so two screens disagree. The missing 4360.00 final payment ("尾款") should be recorded so the records match the order totals, and tests should check it.

Today the order detail screen shows orderxq_ddje and orderxq_hkje both at 12360.00 and orderxq_qkje at 0.00. The customer's payment list has only three entries, 8000.00 "首期回款", 5000.00 "暂无记录" and 20000.00 "年度框架预付款", and the list test waits for 3 + 2 rows. The 8000.00 first payment is probably the only one linked to that order. I could lower the order's received amount to match, but then the order totals would say money is still owed, and other views probably rely on the order being settled. Adding the missing 4360.00 "尾款" payment to the fixture data keeps the totals as they are, and 4360 plus 8000 makes 12360.

With the new record, the customer payment list on KehuxqhkActivity grows to 4 + 2 rows. The new payment appears first, probably because the list is sorted newest first, so the amount and note column expectations both need the new entry at the front. On the order side, I also want a test that taps orderxq_xq, waits for HuikxqActivity, and checks that its list shows 4360.00 and 8000.00. That pins down that the listed payments add up to the received amount.